When a page already has automatic page turning saved, reopening the page-turn settings panel does not show it. The auto-turn box is not ticked, the timing controls stay hidden, and the seek bar and seconds label do not reflect the stored delay. Users see a panel that disagrees with their page. Opening the panel should also leave the stored value alone: a page saved with 7800 ms should show "7.8" seconds and still hold 7800 ms afterwards, not a value that has drifted. A Robolectric test should cover this case.

In `H5PageTurnSettingView.setData`, the "next disabled" and "scroll disabled" controls are set from the page, and their listeners are attached afterwards. Nothing sets `autoTurnRb` from `autoPlay.isIsAutoPlay()`, and `setTime()` is not called. So a page with auto play on opens with the box unchecked, `auto_setting_layout` hidden, and the seek bar at whatever position it had before. The fix is to call `autoTurnRb.setChecked(autoPlay.isIsAutoPlay())` and then `setTime()` in that same block. Unlike the other boxes, `autoTurnRb`'s listener is set in `init`, so the checked state should also run it and show the timing controls. I'll add a comment saying so, because it contradicts the nearby note about listeners being attached later.

Calling `setTime()` exposes a rounding problem. `setProgress` probably fires the seek bar's `onProgressChanged`, which writes the time back into `autoPlay`. That makes the conversion a round trip. Today `setTime` computes `time / width * 100`. For 7800 that is 0.39 × 100 in float, which rounds back to exactly 39, so the `(int)` cast gives 39. The listener computes `(float) progress / 100 * width`, and 0.39 × 20000 falls just short of 7800. The label would then show something like "7.7999..." and the stored value would drop.

Multiplying before dividing fixes both directions. `time * 100 / width` and `progress * width / 100` keep the intermediate values whole and exactly representable, so exact multiples divide out with no error. Rounding instead of truncating would also work. Reordering is simpler, though, and keeps the truncation the existing comments describe, such as progress 25 mapping to 5000 ms. Values that aren't multiples of 200 ms still truncate to the lower step, which is the existing design.

The test builds an `AutoPlay` with auto play on and 7800 ms, plus a minimal `PageData`, and calls `setData`. It should check that `auto_turn_rb` is checked, `auto_setting_layout` is visible, `time_seekbar` reads 39, `time` reads "7.8", and `getAutoPlayTime()` is still 7800. That last check confirms the write-back leaves the stored value intact.